The worker request task reaches its fragment's activity through an unclear short accessor, and records fetch timestamps through the content helper under its old name. Both should use clear, standard names that match the rest of the code, so it stays readable and builds consistently.

Today the constructor of WorkerRequestTask takes the application context from levelUpWorkerFragment.g(). It keeps the application context, not the activity, because the task can outlive the fragment's activity. After a fetch, when timestampHelper.contentUri is set, it writes a LastUpdatesColumns row through ContentValuesUtils.insertOrUpdate, keyed on "content_id", so each cached query keeps one timestamp row. I switch to the standard getActivity() accessor and call the helper as upsert. The same renames are happening across the codebase: the user, reward and profile callers, the loader callbacks and DeepLinkFragment. I change every caller to the new names and add no alias, so there are not two names for one operation.

The behaviour should not change. getActivity() probably returns the same activity that g() did, and it can still be null if the fragment is detached when the task is built. That case needs the same look as before and gets no new handling here. I also keep the "content_id" key column and the ContentValues exactly as they are. A test should pin down two things. Fetching the same query twice leaves a single last-updates row with the newer date. The task holds the application context, not the activity.